Kerberos (GSSAPI) connections to MongoDB are built incorrectly. The code hands the stored password to the credential factory, but the driver's GSSAPI credential does not take one. The fix should build the GSSAPI credential from the user name alone and still let Kerberos get the cached password when it needs it.

Right now the GSSAPI branch in MongoConnector unwraps the password with params.getPasswordSecret().apply(...) and passes the chars to MongoCredential.createGSSAPICredential together with the user name. That overload does not fit this driver, which offers a GSSAPI credential with only a user name. Kerberos gets its password through a JAAS callback handler instead, and that handler probably already serves the cached password. So I build the credential with createGSSAPICredential(params.getUserName()) and leave the chain of withMechanismProperty calls as it is (SERVICE_NAME, REALM, KDC and whatever follows). I add a short comment explaining why no password appears at this point, so nobody puts it back later.

The serviceName default from ConnectionInfo.getDefaultServiceName() stays as it is. I still need to confirm that the callback handler really gets the password from params. Otherwise Kerberos logins that need a password will fail quietly. A test should check that the GSSAPI credential has the user name, mechanism GSSAPI and the service name. It should also check that the password reaches the callback, both when a password is set and when it is empty.